The docker server picker and the server settings screen each spell out their own copy of the rule that decides whether a uid appears in an environment's allowed-uid list. I want both screens to share one definition of that rule, so they cannot drift apart, without changing which environments are shown.

In DockerServerSetting, an environment is listed if userId is null, or uids is empty, or the user isn't logged in. Otherwise it is listed only if userId is one of the tokens produced by splitting uids on runs of non-alphanumeric characters. ServerSetting repeats that same split-and-contains expression in its skip condition. Matching on whole tokens matters because a substring test would let "41234" count as listing "123". I'm moving the expression into a package-private static helper, uidListed, on ServerSetting and calling it from both places. I'm not making it public, because DockerServerSetting probably sits in the same package, but that still needs a check. With the helper in place, the Arrays import in DockerServerSetting is no longer used and can go.

Behaviour should stay identical, including what happens with leading separators, which produce an empty first token. A test of the helper should confirm that a uid matches only as a whole token: "123" is found in "41234,123" but not in "41234" on its own. It should also cover mixed separators.